When a login request fails on the login screen, nothing happens: the user gets no feedback and cannot tell whether to wait or retry. Failed logins should show a short message asking the user to try again later. Also, the WeChat API object should not hold on to the activity.

Two network callbacks in LoginActivity have empty onError bodies. When a request errors out, the screen just sits there and the user has no idea the login failed. The project already uses ShowToast.showText for messages, so I'll call it in both onError handlers with "登录失败，请稍后重试". That keeps the feedback consistent with the rest of the app without adding any new UI. I'm not surfacing the exception text, because raw network errors mean little to users. I'm also leaving the other callback methods untouched.

Separately, onCreate builds iwxapi by passing the activity itself to WXAPIFactory.createWXAPI. The WeChat SDK object can outlive the activity, so it's probably better to hand it getApplicationContext() to avoid keeping a reference to a destroyed LoginActivity. registerApp is still called the same way right after.

A test should simulate each request failing and check that the toast appears. It should also check that WeChat login still launches.